When the contact screen opens, it shows a cached customer list first ("会员客户" or "关系客户") and then fetches a fresh list from the server. If the server responds within the short delay before the cached list is displayed, the stale cached list overwrites the fresh one. The server's list should always win over the cache, whatever the response timing.

Right now, for both the member-customer and the relationship-customer branches, the activity reads a cached JSON list and posts a Runnable with a 200 ms delay that calls initMerchants on it. The delay exists because the fragment transaction is committed asynchronously and may not be attached yet. The server callback saves users through UserDaoHelp.saveUserList and then shows the fresh data. Nothing ties the two together, so a fast server response that lands inside those 200 ms gets overwritten when the delayed Runnable fires with the older cached data.

I'll add a boolean field on the activity that the server callback sets right after saving the user list. Both delayed Runnables check it before calling initMerchants. I'm not cancelling the Runnables through a stored Handler, because there are two separate anonymous Handlers and the flag is simpler. The Handler callback and the network callback probably both run on the main thread, so a plain field should be enough, but I still need to check which thread the server callback runs on. The flag starts false on every new activity instance, and it never needs resetting within one screen's life. A test should pin down both orders: a server response arriving before the delay ends keeps the server list, and one arriving after it replaces the cached list as before.